The selector loop ORs a bare integer 4 into selection key interest ops when it wants write readiness. Nobody reading it can tell what that means without recalling NIO bit values. Make the intent readable using the standard named selector operations, with no change in behavior.

In SocketSelectorLoop, after queuing a packet with connection.send, the code adds write interest with selectionKey.interestOps(selectionKey.interestOps() | 4). It does the same on the connection's current key once it has checked that the key is non-null and valid. The value 4 is SelectionKey.OP_WRITE, so the behavior is correct. The literal just hides the intent. I'll replace both occurrences with SelectionKey.OP_WRITE, which is the same bit, so registration does not change at all.

The same cleanup belongs in TunnelWorker's postEvent calls, where 1, 4 and 8 become OP_READ, OP_WRITE and OP_CONNECT and SelectionKey gets imported. The postEvent(session, 5) calls are combined READ|WRITE values, and they probably deserve a separate look rather than a forced rename. Other unexplained literals in the project, such as setSystemUiVisibility(1024) and isLoggable(3), get the same treatment. I'm leaving the "type == 3" check alone because it is not a selector flag. A test only needs to confirm that interest ops still include the write bit after a send.